The download code in DownloadTask, and the matching code in ExpansionDownloader, reaches the HTTP client through opaque single-letter package and method names like b.a.a.a.b.c.f and response.a().b(). Nobody can read or maintain that, and it ties the build to one odd packaging of the library. Both downloaders should use the standard, readable Apache HttpClient API. Ranged resume requests, the status checks, the content stream and aborting an interrupted download should all behave exactly as they do today.

Right now DownloadTask keeps its client and GET request in fields typed with unclear names. It builds the request from the resolved URL. When startOffset is above zero it adds a Range header and expects a 206, otherwise a 200. It gets a client from b.a.a.a.i.b.j.a().b() and reads the status through response.a().b(). If a 200 comes back where a 206 was expected, it falls back and skips the bytes locally. It pulls the stream from response.b().f(), and when the thread is interrupted it calls request.h(). Going by usage, these map onto HttpGet, HttpClient, HttpResponse, getStatusLine().getStatusCode(), getEntity().getContent() and abort(). Before I trust that mapping I want to confirm the unclear calls really are those members.

I will replace every use with the standard org.apache.http names and build the client with HttpClientBuilder.create().build(). I'm using fully qualified names so I don't have to rework the imports in this file. The control flow stays as it is: the range string, the expected status, the skip logic and the "skip issue." log. ExpansionDownloader has the same pattern, so it gets the identical change, or the two will drift apart. I also need to check that the build pulls in a normal HttpClient artifact that has HttpClientBuilder. On Android the platform's bundled Apache classes may not include it.

A test should pin down a few things. A ranged request must send the Range header and accept a 206. A 200 returned for a ranged request must still trigger the local skip. Interrupting the copy loop must abort the request and throw DownloadException.